Our HTTP layer has two coroutine helpers for awaiting a request, awaitExt and tryAwaitExt, and view models mix them freely. Sometimes it is a call with a result and callbacks, sometimes an extension with a showErrorToast flag. Readers have to remember which one to use and which flag spelling applies. I want one helper name, usable in both styles, with a single consistent name for the toast flag. Every existing call should keep its current behaviour: a null result on failure, and a toast only where one shows today.

Today MineViewModel calls awaitExt(result) for daySign, awaitExt(result, {}, {}, false) for the ad list, and result.tryAwaitExt(showErrorToast = false) for user detail, banners and red dots. The other view models and extension files in the mine package do the same mix. Having two names that both turn a request into a nullable value is the root of the confusion. The flag name showErrorToast is also awkward next to whatever awaitExt's positional boolean means. Renaming only the flag would leave two helpers in place. Keeping awaitExt would leave a second entry point that new code could drift back to.

So I'm folding awaitExt into tryAwaitExt. The top-level form takes the request, optional callbacks and a trailing boolean. The extension form stays, with its flag renamed to showToast. In MineViewModel the extension calls become tryAwaitExt(result, showToast = false), and the awaitExt import goes. The same switch has to reach CustomerServiceViewModel, VqaAskViewModel, fetchHomeInfo, fetchAccountStatus, requestUpdateHomeImage and updateAvatar, and probably other callers I still need to grep for. Nothing may still import awaitExt or pass showErrorToast.

The risky part is defaults. requestSignIn moves from awaitExt(result) to tryAwaitExt(result), so the new top-level default for the toast needs a look: it must match what awaitExt did, or sign-in errors will silently lose or gain a toast. The positional false in the ad request must keep its meaning. The empty-list fallback for mineAds must still fire on failure. Tests should pin down three things: null on a failed request in both forms, a toast shown or suppressed according to the flag and its default, and the callbacks in VqaAskViewModel still clearing categories.